The main tab fragments are hard to read in a few places. MainTestFragment calls setTitleStyle(1), a bare number that says nothing about which title style the screen gets. The second parameter of its onLoginError callback is named errorMsg, which does not match what the value is. The list it builds for the class-select popup is called messageList, though it holds the popup's menu rows. MainProfileFragment has the same bare title style and a timer field named as if it were a view. I want names that say what things are, so the next person does not misread them. Behaviour must not change.

In MainTestFragment, onCreateImpl passes the literal 1 to setTitleStyle. The profile fragment does the same, so both main tabs depend on a number whose meaning lives somewhere else. The base class probably has a named constant for this style, TITLE_STYLE_EMBEDDED. I'll use that in both fragments rather than adding a local constant, so the meaning has a single source. I still need to confirm that TITLE_STYLE_EMBEDDED really equals 1. If it does not, the title bar would change.

The login listener's onLoginError(String errorCode, String errorMsg) has an empty body, so renaming the second parameter to fromClass changes no behaviour. It only makes the signature match what the callback delivers. I should check the interface declaration and the places that call it, so the name agrees with what is actually passed.

In the class popup code, messageList collects one MenuItem per ClassInfoItem, plus a final "新建班群" entry, and then goes to DialogHelper.showClassSelectPopup. I'll rename it menuItems in every place it is used. The selectedItem logic stays exactly as it is. It starts at -1 and is set only when currentClass is the same instance as a list entry. The click handler's rule that the last row means "new class" also stays.

In MainProfileFragment, tipView is really a CountdownTimer that onIconClicked uses to count taps on the icon within a time window. It also gets released in onDestroyImpl. Renaming it clickTimer removes the hint that it is a view. Every read and write has to move together: the getSeconds checks, creating and starting the timer, finish() once the count reaches 5, and the null-guarded release().

Since nothing functional changes, tests only need to pin down existing behaviour. Five quick icon taps should toggle debugLayout. The popup should still highlight the current class and handle the last row as "new class". Both screens should render the same title style as before.